The generated DAO abstract classes for TimeSpan, and likewise Period, Journal and Transaction, are cluttered with casts on the results of the base finder calls. Every findBy/findAllBy/findContains method wraps findByProperty, findAllByProperty or their Contains counterparts in an (E) or (List<E>) cast, even though the assignment targets already have those types. This adds noise and compiler warnings and hides where a cast is really needed. I want these finders to read cleanly without casts, with behaviour exactly as it is today.

Each finder in TimeSpanDAOAbstract does the same thing. It calls a base method with a TimeSpan property constant such as BEGIN_TIME_SPAN, END_TIME_SPAN, LOCKED, PERIOD or TRANSACTION, casts the result to E or List<E>, and returns it. The sibling TransactionDAOAbstract already assigns findAllByProperty straight to a List<E> without a cast. That strongly suggests the base methods in the DAO hierarchy are already typed against E, which would make these casts redundant. I should still confirm the signatures of findByProperty, findAllByProperty, findContainsProperties and findAllContainsProperties, because dropping a cast only compiles if the return type already fits E or List<E>.

If the methods are typed that way, the right fix is to delete the casts, not to keep them and add @SuppressWarnings. Because of erasure, a cast to a type variable or to List<E> does no runtime check anyway. The casts only produce warnings and imply a conversion that isn't happening. Removing them changes no behaviour: the same property names and values reach the same queries, and single-result versus list semantics stay as they are. The Javadoc on findByPeriod, which says spans detached by a period delete have a null period, still holds. So does the note on the Contains finders.

The same cleanup belongs in the PeriodDAOAbstract and JournalDAOAbstract finders, which have the identical pattern. TransactionDAOAbstract has a bit more to fix. Its finders still pass string literals like "transDate" and "voucherRef", which should become the Transaction property constants as the other DAOs do. Its getEntityClass goes through a raw Class to reach Class<E>. Its delete passes an explicit new Object[0] to findAllByProperties, which can become a plain varargs call keyed on Entry's transaction constant. The getEntityClass cast stays unchecked in either form, and its comment should say that. I need to check that the constants' values match the literals they replace, or the queries will change silently.

The compiler is the main guard. A clean build with no new warnings in these classes shows the casts were truly redundant. Existing DAO tests should pass unchanged. If none cover the Contains finders, a test that creates a period with time spans, or a time span with transactions, and checks that findContains/findAllContains return the owning entity would confirm nothing shifted. So would a findByPeriod test on a span that has no period.